On the answering screen, if the "more notes" dialog is open and the phone is rotated, the dialog that comes back after the screen is rebuilt should list the same question's notes again. It should not lose track of which notes to show.

MoreDialogFragment holds its keyword only in a field that the one-argument constructor sets. When the activity is recreated, the system rebuilds the fragment itself. That probably needs a no-argument constructor, and it would leave dataKey unset. So the restored dialog either fails to come back or queries notes with no key. The fix I want is the usual one: add an empty constructor, also put the keyword into the fragment's arguments Bundle, and read it back in onCreateView. Arguments survive a restore, while plain fields do not. I prefer this to having the activity re-inject the key after recreation, because the fragment then stays self-contained. It is worth a look at whether anything reads dataKey before onCreateView runs, since a restored fragment only gets it there. The listener field still won't survive a restore, and I'm leaving that alone for now.

The test in NotesTest adds 20 notes by another user on question 3005. It opens the chapter questions for "321", taps the "夸美纽斯" question, and opens "查看更多笔记". It waits until the dialog shows "第20条笔记", calls screen.recreate(), and then expects the rebuilt dialog to be showing and list "第20条笔记" again.